The Parcelable nav-arg serializer implements an in-house interface, `b`, whose methods have the unclear names `a` and `c`. The savers that use it are moving to Compose Destinations' nav types. The serializer needs to plug into that library's serializer contract so those savers can call it directly. Its route string format must stay the same.

Today ParcelableNavArgSerializer implements `b<Parcelable>`, with `a(routeStr)` decoding and `c(value)` encoding. The decode side splits the route string on "@" into a class name and URL-safe Base64 parcel bytes, then resolves the class's static CREATOR. The encode side writes the runtime class name and the Base64 of the parcelled value. The savers (ProductReviewSaver, ColourSaver, SizeArraySaver, ColourArraySaver) now extend DestinationsNavType. They take a DestinationsNavTypeSerializer<Parcelable> and call fromRouteString and toRouteString on it, so this class has to implement that interface instead. Adding an adapter around the old `b` would leave two parallel contracts for no gain, so I'm switching the supertype and renaming the overrides.

The bodies stay as they are, so the encoded format is unchanged. That includes the single-"@" rule and the use of the runtime class for subclasses. Whatever constructs these savers probably still needs a look, to check that it passes this serializer with the new type. A round-trip test should pin that toRouteString followed by fromRouteString returns an equal Parcelable. It should cover a subclass instance, a null saver value, and a string with a missing or extra "@" failing.